Leaving the settings screen has several bugs. A visit that changes nothing can still stop a generator that was running. Lowering both range bounds below the old minimum leaves the range bar with the wrong maximum. I also want proof that a new feedback frequency reaches the main screen that is already open, not only a freshly launched one. Returning from settings should keep whatever state it had and apply exactly what was changed, no more.

When main returns from settings, it rebuilds the range bar by calling setMax and then setMin with the stored strings, and setProgress after that. SeekBar clamps each bound against the other's current value. If both bounds drop below the old minimum, say to 0 and 5 when the old minimum is 10, setMax(5) is clamped up to 10, and the later setMin(0) does not undo that. Setting the min first would only move the failure to the case where both bounds rise above the old max. So I call setMax a second time after setMin, both in bindViews and in the return path, and that covers both directions. The stale-generator case looks like static state leaking between visits. isMinMaxDirty is static and never reset, so one earlier range edit makes every later return behave as if the range changed. I clear it in onCreate only when savedInstanceState is null, so a recreation, such as a theme change, keeps it. The theme check also compares strings with !=, which is probably true on every return, so I switch it to equals.

For tests, I extend the range test. It does a no-change visit while running and asserts isRunning, then sets min 0 and max 5 and asserts the bar max is 5. I split out nextNumberAfter, which clears resultText first so a stale number can't satisfy the wait. It asserts 300 on the current main after choosing slow.